The test helper that exports a bundle takes three string-list parameters with vague names, `include`, `exclude` and `exclude1`. A reader can't tell which list feeds which option of the bundle call. Give them names that say what each list controls, so the test calls read clearly.

The static `export` helper in `BundleResourceTest` passes `include`, `exclude` and `exclude1` by position into `bundles.getBundle`, after `action` and `all`. The name `exclude1` in particular says nothing. Someone writing a new test has to open `getBundle` to learn which list is which. From the resource's parameter order, these are probably the private keys to include, the identity providers to exclude and the email listeners to exclude. I need to confirm that order against the `getBundle` signature before I commit to the names.

This is only a rename. The arguments keep their order and are passed in the same positions, and the trailing boolean flags and null stay as they are, so nothing the test does changes. I'm not adding a parameter object or a builder, because the helper is private and a rename gives the clarity without touching any caller. Callers pass these lists by position, so they need no edits. No new test is needed. The existing bundle tests should still compile and pass unchanged.